HTTP requests that a test fires can still be running or waiting when it ends, so their answers may land in the next test and make it flaky. Today a test is only covered if it happens to wait for the requests itself. Every app test should end with the app's requests finished, so one test never leaks into another.

Right now Pages has a static settle() helper. It casts ApiHttpClient's thread pool to a ThreadPoolExecutor and calls AppTestCase.waitFor until the active count is zero and the queue is empty. Then it waits once more with a condition that is always true, so the looper runs. Only tests that call it explicitly are covered: ChangeAvatarTest and DailySignInTest. Any other test can still leave requests in flight, and their answers reach whatever test runs next.

I want the waiting to happen for every test without the author having to remember it. So I'm moving it into AppTestCase as a public settle() annotated with @After. It does the same pool check through waitFor, since waitFor already runs the main looper until the condition holds. The two tests that call it mid-test switch from Pages.settle() to the inherited settle(), and Pages loses its ApiHttpClient and ThreadPoolExecutor imports. The extra always-true wait probably isn't needed, because waitFor already pumps the looper, but that is worth checking in the mid-test callers. A check for the change: after any test, the pool is idle and its queue is empty.